TransitCardFactoryInjector implements an interface with the opaque name a.b_2 and holds its dependencies as d.a.a_2 fields. Its entry point is a method called an. That makes the class hard to read and leaves it out of step with the standard member-injection and provider contracts the rest of the nowcards code is moving to. It should expose the usual members-injection entry point and take plain providers.

Today TransitCardFactoryInjector keeps three d.a.a_2 fields for the card action listener, the helper factory and the clock. It is built from three arguments in that order. Its an method casts the argument to TransitCardFactory, throws a NullPointerException with the message "Cannot inject members into a null reference" when it gets null, and then fills the fields, setting clock from clockProvider.get(). Sibling injectors such as NowCardHostInjector, NowCardsMembersInjector and CardFieldsInjector are being moved onto dagger's MembersInjector and javax.inject's Provider, and this class should match them. I'll implement MembersInjector, rename an to injectMembers, and retype the fields and constructor parameters as Provider. The cast, the null check, the field order and the get calls stay as they are. I won't add a new adapter around the old interface, because the siblings are switching outright.

Callers that invoke an on this class, or construct it with d.a.a_2 values, probably need updating too, and I should look for them across the project. The ModuleFieldInjector helpers also receive these providers and may need their parameter types changed. A test should check that injectMembers fills all three fields from their providers, that passing null still throws the same NullPointerException message, and that an argument of the wrong type fails the cast.